The two visit report screens, the sales manager one and the head-of-sales one, hold their three chart pages in fields named only by position (fragment_1, fragment_2, fragment_3). The month selections sit in the same kind of fields (index_1, index_2, index_3). Nothing in these names says which chart or selection a field holds. The tests that open these screens read the fragment fields directly, so they have the same problem. These fields should be named after the chart they hold, in both activities and in the tests, so the code and its assertions can be read without counting pages.

Both report activities build three VisitRecordReportFragment pages in getFragmentList, and each page loads a chart page. In the manager activity the pages are SM_Sales, SM_Purpose and SM_SalesMonth. In the head-of-sales activity they are HS_SalesGroup, HS_Industry and HS_SalesGroupMonth. Each set is kept in fragment_1..3. The indexes are index_1..3. The first two are month positions into springDate, starting at 12 in the manager screen and 13 in the HS screen. The third is the selected salesperson or sales group. A comment in the manager activity already says what each index means, which shows the names fall short. In setIndex, page 0 also writes into page 1's index, and that logic is hard to follow when everything is numbered.

I plan to name each field after its chart. The first page in both activities is the visit-record chart, so it becomes recordFragment, with recordDateIndex for its month. The second page differs: purposeFragment and purposeDateIndex for the manager screen, and industryFragment and industryDateIndex for the HS screen. The third becomes salesMonthFragment with salesIndex, or salesGroupMonthFragment with salesGroupIndex. I could reuse one set of generic names across both activities, or keep numbers with comments. Either way the reader would still have to know which page is where. Chart-based names also make the difference between the two screens visible.

This only renames fields. The URLs, the starting index values, the order the pages are added, and the order of operations stay the same. The HS comment near setFragmentList mentions index_1 and index_2 and the getDateList javadoc mentions index_1, so they need updating too, or they will refer to fields that no longer exist. The VisitRecordList intent extra computes 12 minus the record index. It is renamed and the arithmetic is untouched. These fields are package-private and the tests reach into them, so the test class has to change at the same time or it won't compile. Other classes in the package may reference them too, and that still needs a look.

In the test class, managerViewsTheCharts checks the first two charts with MONTH and later with BEFORE, and checks the third after choosing a team member. Those assertions now use recordFragment, purposeFragment and salesMonthFragment. The head-of-sales test checks HS_SalesGroup and HS_Industry. It also takes the WebView of the third page to confirm the URL and the setToken javascript. These use recordFragment, industryFragment and salesGroupMonthFragment. The loading-visibility test reads salesMonthFragment.loading after the page finishes.

One thing to watch: both activities now have a field called recordFragment, and in each one it means the first page. That is consistent, but a reader checking an HS assertion should not expect a purposeFragment there, and the test should make that clear. The names of the test methods and the chart file names in the assertions stay as they are.

The tests need no new behaviour. They should still check that each named fragment loads its expected chart with the expected month, and that picking an earlier month updates the first two pages. The rename is correct if the suite passes unchanged apart from the field names. Because the HS test pairs industryFragment with HS_Industry.html, a name that points at the wrong page would fail the test.